Actor reads each mover's path through the shared GameCanvas table called animSequences. That table holds no animation data. It holds path nodes: for each path id, a list of three-component world positions that a mover walks between, projects to the screen, and measures its view range against. Because of the name, anyone reading Actor or the loader can easily confuse it with the real animation tables. GameCanvas fields are being renamed to say what they hold. This table should get an honest name too, and the game must behave exactly as it does now.

Actor uses GameCanvas.animSequences as path geometry and nothing else. Its constructors set pathLen to the number of entries for pathId. resetToStart copies node 0 into position and sets pauseTimer to 30. The strip setup offsets node 0 by half the strip minus half a cell, and for the 0x10 and 0x20 flags it copies the x and y of, or projects, every segment's node. The walk code snaps position onto nextNode and turns the jump into velocity. computeDirection takes crossVec3 of the nextNode and prevNode entries. The in-view check uses the absolute difference between the first and last node on x and y. The selected-segment depth getter falls back to component 2 of the node. Every one of these treats the entry as [pathId][node][axis], which is a point on a path. None of them treats it as a frame sequence.

The cause is only the name. Sprite's documentation already puts the real animation data elsewhere, in per-set frame-step tables, frame counts, frame commands and set bounds. So "animSequences" points readers the wrong way. The same effort is renaming other misleading GameCanvas fields, such as animTimings to gridOrigins and enemyY and enemyType to gridWidths and gridHeights. Those renames only line up if this table is renamed as well.

I'll call it pathPoints and change every Actor reference in one pass. Two other approaches are possible. One is a local alias or accessor in Actor that hides the old name. The other is leaving the field alone and adding a comment. Both leave the misleading name in GameCanvas and in every other file that touches it, and the accessor adds a call on the hot walk path for no gain. A plain rename keeps the same array object, the same indexing and the same semantics.

Edge cases are about staying exactly equal. The rotate branch in the segmented constructor writes into component 2 of the shared table (adding t * -rotateSpeed per segment), so after the rename it must still mutate the same shared array. I am not changing that behaviour here. The in-view range expression reads the table's length twice inside nested indexing. I need to replace both occurrences so the expression doesn't end up mixing names.

Other code has to change with this. GameCanvas must declare the field under the new name. The level loader that fills it probably uses the old name, and other classes may read it too. I still need to search the project for remaining uses of animSequences, including comments and documentation, so that nothing refers to a table that no longer exists. The build will catch any missed code reference, but stale comments only turn up through the search.

A test should show that nothing moved. For a loaded level, each Actor's pathLen should equal its path's node count. After resetToStart, the position should equal node 0, and pauseTimer should be 30. For a 0x10 strip, the initial position should be offset from node 0 by cellWidth / 2 and width / 2 as before. A rotating segmented actor should still leave the same adjusted depth values in the shared table. The view-range result for a fixed player position should match what it was before the rename.